Calls that resume coroutines or record outcomes from Java go through an internal Kotlin result-boxing helper, and the Fragment result callback reads unclearly named fields `a` and `b`. Wanted: results pass as plain values or `createFailure` objects, and result code and data are read through their public getters. Outcomes must stay the same while the code becomes clearer and less fragile.

Today `Result.constructor_impl` wraps every value passed to `resumeWith`: the response body on success, and `ResultKt.createFailure(new HttpException(response))` or `createFailure(t)` on failure. That helper is probably an identity function at runtime, because `Result` is an inline class, so the wrapper adds nothing. It also ties Java code to a mangled, internal-looking API that may not stay callable. Passing the raw value or the failure object straight to `resumeWith` should keep behaviour the same. `createFailure` already produces the marker that `isFailure_impl` and `exceptionOrNull_impl` look for, which is why the other call sites that check those afterwards still work. The same cleanup is going into the other callback and utility classes. In the intent-sender branch, `result.a` and `result.b` are unclear field names. `getResultCode()` and `getData()` say what is passed to `fragment.onActivityResult`.

A test should pin down four things. A successful response resumes the continuation with the body. A response that is not successful resumes it with an `HttpException`. `onFailure` surfaces the same throwable it was given. `onActivityResult` receives the request count, the result code and the data unchanged.